The play mode in the application class is tracked as a bare int, and every place that reads or changes it uses the literals 0, 1 and 2 for order, random and single-track play, with only a comment to say which is which. The same literals appear in the tests and in the preference default. This is easy to get wrong when adding a mode or reading the code. I want the modes referred to by name everywhere. Behaviour and saved preferences must not change. The cursor column for the modification date should also use the framework's named column, not a typed string.

Right now `playmode` starts at 0. Three switches branch on 0, 1 and 2. The one in `nextMusic_topMusic` picks `orderPlay`, `randomMusicPlay` or `singleMuiscPlay`. Another sets the play-mode icon on `MainActivity`, `MusicPlay` and `LockMainActivity`. The third, `ChangePlaymode`, cycles 0 to 1 to 2 and back to 0, showing a toast at each step. The meaning of each number lives only in trailing comments, and those are in Chinese. So anyone touching the tests or the preference code has to remember the mapping.

The cause is that no shared name exists for the modes. The project already has `com.mellerio.common.AppConstant`, so I am putting `ORDERPLAY`, `RANDOMPLAY` and `SINGLEPLAY` there rather than declaring them in the application class. The tests and `SharePreferenceManage` already depend on the common package, and they should not have to reach into `MyApplication` for a constant.

I considered an enum, but `playmode` is stored through `Mypreferences.getInt` and assigned directly by tests as an int. An enum would force conversion at every boundary and change the persisted format. Plain int constants keep the field's type and storage as they are. Two things matter here. The constants have to be `static final` compile-time values, or they cannot be used as `case` labels. They also need to keep the values 0, 1 and 2, because a mode saved by an earlier install must still load as the same mode. That is the main edge case, and I will confirm the values in `AppConstant` before relying on it.

Beyond the application class, the `Load_playmode` default in `SharePreferenceManage` becomes the order-play constant. In the playback test, the assignments to `app.playmode` switch to the named modes, and the test gains the `AppConstant` import. I also rewrite the comment in `ChangePlaymode` so it describes the cycle by mode name instead of by number. Other callers that compare `playmode` to literals probably exist elsewhere, perhaps in activities or the lock screen. Those still need a look so the literals don't survive in one place and drift.

Separately, in the media scan, the modification time is read with `getColumnIndex("date_modified")`. `Media.DATE_MODIFIED` names the same column, and it matches how the neighbouring columns are read (`Media.ALBUM`, `Media.ARTIST`, `Media.DURATION`, `Media.ALBUM_ID`). The lookup resolves to the same column, so the value passed to `setMkdietime` does not change.

For tests, the existing playback test covers the important behaviour. In order mode, next and previous walk through the list, and previous from the first track wraps to the last. In single mode, next and previous keep the current track. In random mode, repeated calls reach several positions. Once it uses the named constants, it should pass unchanged, which shows the values line up with the switch branches. I would also like a check that `ChangePlaymode` cycles order to random to single and back to order. A further check should confirm that the mode loaded from preferences on a fresh install is order play.